Every implementation of ResService has to write out the same boilerplate: batch submission, a type, task listing and clearing. Some services accept tasks through submit and others through submitTask, so callers cannot rely on either. The interface should let a service implement only what it actually does.

Today ResService is a generic interface over ResTask and holds the ResServiceType enum, whose values include SINGLE_SYNC and MULTI_ASYNC. Each service fills in the rest itself, so services that never queue anything still need empty bodies. The entry points are also split: some services treat submit as their real entry and others treat submitTask. I want default methods so that a service overrides one of submit and submitTask and the other reaches it. submitTasks loops over the list through submitTask and skips a null list. getType defaults to MULTI_ASYNC. getAllTask returns a fresh empty ArrayList on each call, so a caller that changes it affects nothing shared. clearAllTask does nothing.

The two defaults for submit and submitTask call each other. That is only sound if every implementation overrides at least one of them, so I will state that in a comment on the interface. I still need to go through the existing services, drop bodies that now match the defaults, and check that each one overrides one of the pair. Tests should pin down that a service overriding only submit receives tasks through both submitTask and submitTasks, and the same for a service overriding only submitTask. They should also cover submitTasks(null) being a no-op, the MULTI_ASYNC default, and getAllTask being empty.